Several session tests open a workout from the dashboard with the same two steps: click the next workout's card, then wait for the session screen to start. Each test repeats this, and the card lookup lives in one test file. The step should be shared by every test built on the new-user flow.

Right now the session test file defines an internal extension property, `MainActivity.workoutCard`. It finds the first `WorkoutCardView` among the children of `R.id.layoutContent`. SessionTest, SessionGoTest and SessionHomeTest each click that card and then call `started(SessionActivity::class.java)` on the main screen. So the navigation is spread over three tests, and the lookup helper sits outside `NewUserFlow`, the base class they all extend. I'll add a protected `Screen<MainActivity>` extension to `NewUserFlow` that clicks the card and returns the started `Screen<SessionActivity>`. This matches the style of the flow's other screen helpers, such as `showsCreatedPlan`.

I'll fold the lookup into that helper and not move the property over, because nothing uses the card except to open the session. Then I'll drop `workoutCard` and its now-unused `View` and `WorkoutCardView` imports from the session test file. `NewUserFlow` needs to import `SessionActivity`. The rewritten tests still pin the same behaviour: a click on the card starts `SessionActivity`.